In the custom EQ list's click handler, the row that was checked before the tap is held in a variable named firstOrNull. The name describes how the value is looked up rather than what it means. It should say plainly that this is the previously checked preset. Behaviour must stay the same.

Today the click handler in CustomEqAdapter runs dataList.firstOrNull { it.checked } and stores the result in a local named firstOrNull. If that row exists, the handler unchecks it and notifies it with "false". It then checks currentData and passes the earlier row to viewModel.setEq as the third argument, so the selection can be undone. Because the local shares its name with the library call, a reader cannot tell what the third argument to setEq stands for. I am renaming it to previousChecked. That matches the existing comment about "the cleared preset" and the parameter's role in setEq.

This is a pure rename inside one lambda. The lookup, the null-safe let, the notify payloads and the call order all stay the same, and setEq's signature is untouched. It fits the other naming cleanups in the project, such as balanceBytes and configDir. No new test is needed. Existing behaviour still holds: the previously checked row is cleared and handed to setEq, or null is passed when nothing was checked.